In the input dialog, pressing Done, Go, Search or Enter with an empty or whitespace-only field still confirms it. The confirm listener receives an empty string and the dialog closes. An empty entry should be ignored, leaving the dialog and keyboard open so the user can type something.

Right now `onEditorAction` hides the keyboard as soon as it sees a confirming action. Only after that does it read `inputField`'s text and trim it, falling back to an empty string. It then calls `confirmListener` with whatever it got and dismisses. So an empty or all-spaces entry reaches the listener as "" and the dialog closes. Callers probably don't expect that, and the user loses the dialog for nothing.

I'll compute the trimmed text first and return true early when it's empty. Returning true still consumes the action, so the IME doesn't fall through to other handling. Moving `hideKeyboard()` after the check keeps the keyboard up in the empty case. I check the trimmed value because that is what gets passed on. A null field gives an empty string, so it is blocked too. Tests should confirm that blank and whitespace-only input neither calls the listener nor dismisses the dialog, and that non-empty input passes its trimmed value.